The result callback used for liking a comment is hard to read and easy to misuse. It implements an interface with an unclear name, and both of its methods take a plain Object and cast it, so a wrong argument type only fails at runtime. It walks the like-mutation response through old field names and types instead of the data model's accessors, and it pulls in the comments view model only to read a constant it never uses. I want it typed against the standard RxJava error consumer and the typed value consumer, with unchanged success and error behaviour.

Today `ResultCallback` implements `b_2` (a name whose meaning is unclear) and a raw `ValueConsumer`. `a(Object)` casts its argument to `Throwable` and, if `onSuccess` is non-null, calls it with that throwable. `accept2(Object)` casts to `LikeCommentMutation.Data` and calls `Intrinsics.checkNotNullParameter` on `onSuccess`. It then walks lesson, comment, like, `asLessonCommentLikeData`, comment ref, fragments and comment, checking each link for null, and calls `onSuccess` with whatever it finds, which may be null. Along the way it reads `CommentsViewModel.DEFAULT_INDEX` into a local that nothing uses, and that read is the only reason the class imports `CommentsViewModel`.

The error half is exactly what `io.reactivex.functions.Consumer<Throwable>` expresses, so I'll implement that and rename `a` to `accept(Throwable)`. `ValueConsumer` is becoming generic, and the other handlers are settling on `accept2` as its method name, so this class becomes `ValueConsumer<LikeCommentMutation.Data>` with `accept2(LikeCommentMutation.Data)`. Both casts go away, and a wrong argument type becomes a compile error. I'm keeping the two callback roles in one class rather than splitting them. Both forward to the same function, and the callers probably construct one instance for both roles, so a split would spread to every call site.

The response types now live nested under `LikeCommentMutation.Data` (`Data.Lesson`, `Data.Lesson.Comment`, `...Like`, `...Like.AsLessonCommentLikeData`) and are read through getters. I'll switch to those and drop the unused `DEFAULT_INDEX` read along with the import. Lesson, comment, like and `asLessonCommentLikeData` stay null-checked, so a miss there still gives `onSuccess` a null comment. Below `asLessonCommentLikeData`, I'm chaining `getComment().getFragments().getComment()` with no checks. That relies on those accessors being non-null in the new model, which I still need to confirm in the generated types. If either can return null, the old tolerance has to come back there. The asymmetry on a null function stays as it is: `accept` quietly does nothing, while `accept2` throws from `checkNotNullParameter`. I'll update the class doc and the inline comments to use the new names.

Wherever this object is passed as a `b_2` or an untyped `ValueConsumer`, the callers need a look so they compile against `Consumer<Throwable>` and the typed consumer. Tests should pin down several cases:
- A full response passes the fragment comment to `onSuccess`.
- A null lesson, comment, like or `asLessonCommentLikeData` still invokes `onSuccess` with null.
- `accept` forwards the throwable when a function is present and does nothing when it is null.
- `accept2` throws when the function is null.